The fill-up and cost editors crash on input that is not a number yet. Typing a lone "." into the fill-up amount or price throws while the total is being recalculated. Pressing save with an amount or odometer that does not parse, or with the total price cleared, also throws instead of refusing. Both forms should tolerate half-typed numbers, save nothing, and tell the user which fields must be numbers. Opening a stored fill-up and saving it unchanged must also keep its exact stored total, not a recomputed one.

Today each TextWatcher in AddFillUp calls Float.valueOf on the field's text whenever it is not empty. A lone "." is not empty but does not parse, so the watcher throws NumberFormatException while the listeners are detached. AddCost's save handler parses the odometer and price with no guard, so it fails the same way. I wrap each watcher's parse-and-multiply in a try/catch that does nothing on failure, so the other fields keep their values, and the existing re-attach code still runs. The save handlers catch the parse failure, show a "must be numbers" toast and return before storing anything. I prefer this to tightening the empty-length checks, because a partial number is ordinary input while typing, and no check on length can catch it.

For fill-ups, the save path probably needs the same guard over amount, total price and odometer. The test expects the toast "Amount, Total price, Odometer must be numbers". A cleared total falls into that case, because the required-field check only looks at amount, price and odometer.

The fill-up test pins this down. After amount "40" gives a total of 60.0, typing "." leaves "60.0". Then, with odometer 1000 and the total cleared, save shows that toast, the activity stays open and nothing is stored. I also add a test that edits a stored 40 L / 62.36 fill-up. The price shows as "1.56", and saving without changes must keep 62.36 rather than 40 × 1.56. Whether loading the editor fires the watchers needs a look. CostsTest gets the matching "." case for "Price, Odometer must be numbers".